In the end-to-end test that walks a KYC job from its start, three comments explain why the test fills in the person, the address and the contacts at the points where it does. Each one cites "issue 36" as the source of that order. The number is tracker bookkeeping. It does nothing to explain the test, and it will go stale or mean nothing to anyone without that context. The comments should give the reason on its own terms: the server's status requires each step at that point.

In KycJobsFromStartTest, the long scenario drives the start flow screen by screen and checks what reaches the workflow on the server. Before the steps for the person, the address and the contacts there are comments. Each one opens with the step's name and a parenthetical of the form "(issue 36: the status requires it after the document)", with the words after the colon changing per step. The useful part is what follows the colon: it says the server's status dictates the order, so the person comes after the document, the address after the proof of address, and the contacts last. The "issue 36" prefix only points to where that rule was first discussed. A reader of the test can't act on it, and it ties the comments to one tracker.

I'll drop just the "issue 36:" prefix and keep the rest of each parenthetical word for word. The reason for the order stays visible next to the step it governs. I won't reword the comments more widely, and I won't move the ordering note into one header comment. The per-step notes sit where the steps happen, and the rest of each comment, such as the nationality search, the chip's names and the upload to the server, is still accurate. I'll check the rest of the file for any other mention of the issue number so that none is left behind.

Only comments change. The assertions, the typed values like "anna@example.com" and "15112345678", and the checks on the address fields and the "Uploaded" statuses all stay as they are. The test's behaviour is the same, so no new test is needed. It only needs to compile and pass as before.